Three small problems on the resume screen need fixing. First, when a resume request fails, the screen tries to hide a wait dialog that this request never shows. Second, saving the cropped portrait can leave the output stream open if compressing or flushing throws. Third, the "您还未上传照片" check passes whenever a crop path is set, even if the cropped file no longer exists. The screen should release the file stream on every path and reject submission when no usable photo is present.

The onFailed callback around line 166 calls hideWaitDialog(), but that request never shows a wait dialog, so the call has nothing to hide. I will drop it and leave a comment explaining why, so nobody adds it back. In the portrait handling, bos.close() sits inside the try after compress and flush. Any IOException skips it, and the FileOutputStream stays open. I will declare bos as null up front and close it in a finally block, with its own try/catch for the close. The stream is opened inside the try, so a failed open leaves bos null and there is nothing to close. I stay with Java 6-compatible code here and don't switch to try-with-resources, to match the style of the rest of the file.

The submit check treats an empty protraitPath as meaning no photo. But the upload block elsewhere already requires protraitFile.exists() as well, so a stale path to a missing file passes the check and then uploads nothing. I will treat "path empty or file missing" as no new photo. The existing avatarUrl still counts as present. One assumption needs a look: protraitFile should be non-null whenever protraitPath is non-empty, since the || short-circuits only on an empty path. Tests should cover three cases. Submitting with a deleted crop file and no avatarUrl shows the toast. Submitting with a deleted file but an existing avatarUrl proceeds. A failure while writing the stream still closes it.